Every Callback implementation names the three parameters of onSuccess and onError differently, for example requestCode/extra, i/i1, event/isFromCache, flag/id, netId or requestId. That makes it hard to tell what each value means. All overrides should use one consistent naming so the code reads the same everywhere. Behaviour must not change.

In VersionChecker the untyped onSuccess takes requestCode, data typed as kotlin.Any, and extra. It casts data to VersionBean and forwards to a typed overload with the same odd names. onError calls its throwable tr and its last argument errorCode. Across other callers the same slots carry unrelated names, some of which suggest meanings the values probably don't have, like isFromCache or requestId. I'll settle on code and state for onSuccess, and msg, throwable and code for onError. Hardly any override already uses all of these names, and onError's last argument is what gets passed to showErrorWithListener elsewhere. I'll also shorten kotlin.Any to Any.

This is a rename only. The cast, the strict greater-than version comparison and the Application check before the toast all stay as they are. Kotlin names parameters at overrides, so I have to check for callers that pass named arguments, since those would break. Every site has to change together, including the Java fragments, for the naming to be consistent. Tests need only confirm that behaviour is unchanged: a VersionBean with a higher code still opens VersionActivity.